The stub server's "my car orders" listing shows orders whose deposit was never paid, and it has no orders in the paid, completed or refunded states. So the status tabs on the car-order screen can't be exercised, and the "All" list shows entries the real app never would. Submitting a car order here goes to WeChat pay, which never confirms, so the deposit stays unpaid. The listing should return only orders with a paid deposit, with one sample order per later status. Tests of the submit flow must still be able to check that a submission was recorded, with the right details.

Right now `carOrders()` in `CarsTest` calls the server's car-order list endpoint for the account, parses the response with org.json and returns the `data` array. The ordering test expects exactly one order after submitting, with `payMoney` "2000", `companyId` "3" and `kind` "奥迪A4L". The rejection test expects zero orders after the '#' phone submission and one after the valid submission. Both tests assume the submitted order appears in the listing.

Once the listing drops unpaid orders and the server is seeded with paid ones, those assumptions fail. A freshly submitted order stays at status "0" because payment never confirms, so it would not appear. The seeded orders would appear instead; the updated `MyOrdersTest` expects three rows under "All". So I can no longer check the submission through the app-facing endpoint.

The options the code suggests are two. I could add a debug or filter parameter to the list endpoint, but that would make the stub's API drift from what the app sees. I could add a public accessor on `ApiServer`. I'm choosing to read the server's `carOrders` field through reflection on the `server` instance the test base already holds. I cast it to `List<JsonObject>` and keep only entries whose `status` is "0". That gives the unpaid submissions and nothing else, whatever paid orders the seed data contains. I copy the list into a new `ArrayList` before `removeIf` so the server's own state is never changed. The swap from org.json to Gson follows from the server storing Gson `JsonObject`s, so assertions switch to `get(...).getAsString()`.

There are edge cases. Every stored order, seeded or submitted, probably needs a `status` member, or the filter throws; the server's seed data still needs a look to confirm it sets one. Reading the list while the server thread might be appending is a small risk, but I only read after `waitFor` on the pay request or the toast. The reflection ties the test to the field name `carOrders`, so renaming it on the server must be done together with this. The tests should pin two things. A rejected submission leaves zero unpaid orders. An accepted one leaves exactly one unpaid order carrying the submitted money, company and kind, independent of the seeded paid orders.